In the add-by-username list, tapping the follow icon flips it straight away. But when the row is bound again, for example after a scroll or a list refresh, the icon jumps back to whatever the row's is_following value held when the list loaded. A user sees a follow they just made disappear. A refused follow or unfollow is also not reflected anywhere. The row should keep showing the user's choice across rebinds. If the server rejects the request, it should go back to the state the server actually has.

Right now the click listener changes only the view. It sets imageviewFollow.isFollowed and swaps the drawable, then sends the request on a new thread, and the result is posted back to the main thread. On every bind, getView reads mPostData.getString("is_following") and sets the icon and flag from it, with only exactly "Y" counting as followed. Nothing writes the new state back into mPostData, so any rebind restores the stale value. The failure branches are empty apart from an "Oops" comment, so a refused request leaves the icon wrong until the next rebind happens to correct it.

I'll have the row data carry the state. Before sending, the tap puts "N" or "Y" into mPostData alongside the icon change. On failure, the callback writes the opposite value back and calls notifyDataSetChanged so the rows redraw from the data. I'm not going to patch the view directly in the callback. By the time the request returns, that view may have been recycled for another user, while mPostData is captured per row. The bind code stays as it is, and its comment should now refer to the row's is_following rather than server state.

The nearest-users adapter has the same pattern and needs the same fix, and the should-follow cell adapter needs its flag reverted on failure. The tests should pin two things down. First, after a follow, a freshly bound row reports isFollowed true. Second, a follow and an unfollow that are both refused, for instance by using a stale security token, each leave the row's is_following matching the server.